In the station list screen, two places copy power and alarm counts from the loaded station list onto the matching search results. They use nested loops whose variables are called temp1 and temp2, so a reader can't tell which is the station and which is the search hit without tracing the loop sources. That makes the sync logic easy to misread, for example by copying values the wrong way. I want both loops to read clearly, with no change in behaviour: the same fields copied in the same direction under the same matching rule.

Both search handlers run a nested loop. The outer loop walks mStationInfos and the inner loop walks searchList. When a search entry's sid equals a station's sid, five fields are copied from the station onto the search entry: perPower, deviceAlarmNum, limitAlarmNum, inefficientAlarmNum and requestAlarmNumCount. The loop variables temp1 and temp2 say nothing about their role. The comment above the first block already explains the intent in terms of stations and hits, but the code doesn't use those words.

I'll rename the outer variable to station and the inner one to hit in both places, so each assignment reads as a hit taking a value from its station. I'm keeping this to a rename. Pulling the two identical blocks into a shared helper, or replacing the nested loop with a sid-keyed map, is tempting given the duplication. But either one changes structure, and with a map it could change which station wins if several share a sid, since the loop currently lets the last matching station overwrite earlier ones. That is outside what I want here.

Existing edge cases carry over unchanged. equals is still called on hit.sid, so a search entry with a null sid would still throw. The comment already warns about this, and I'm not altering it. Stations with a null sid are fine because they are only passed as the argument. The loop order and the overwrite behaviour also stay as they are. Both variables are local to their loops, so nothing else in the file or project has to change. I'll make sure both blocks get identical names so they stay visibly parallel.

For verification, a test should seed mStationInfos and the search results with overlapping sids and check two things. First, each hit ends up with its station's five values. Second, the station objects themselves are never modified, which confirms the copy still goes from station to hit. A hit with no matching station should keep its original values.